The pipes game does not build. The shared assets class, and the screens and consent dialogs that use it, refer to libGDX types, methods and constants by short, unclear names such as m_2, f_2, a_2, E(), G() and Color.e. None of these resolve against the real libGDX API. Several callers also ask the assets object for members it does not have, such as batch, uiAtlas, font or whiteTexture. I want the assets code written against the real libGDX API, with callers using the members that actually exist, so that the project compiles and loads the same fonts, textures, skin and radio style as before.

The assets class builds everything the UI needs. It creates two BitmapFonts with linear filtering and a label style. It also creates a sprite batch, a one-pixel texture, two particle regions and the radio box textures, and it queues the skin and pipe atlas on an asset manager. In finishLoading it pulls the skin and atlas back out, scales and filters the skin's "font" and "small" fonts, and registers a radio ImageButtonStyle. The intent is clear, but almost every type and call goes through names like m_2, e_2, a_2, h_2, n_2, and methods like E(), f(), G(), C(), j(), T() and p(). None of these exist in libGDX, so nothing here compiles.

I map each name from how it is used, not from its spelling. The class built from a filename and passed to setFilter-style calls is Texture, with m_2.b_2 being Texture.TextureFilter. e_2 takes descriptors through T() and G(), so it is AssetManager with load and get. a_2 takes a path plus a class, so it is AssetDescriptor. f_2 is the SpriteBatch and h_2 wraps a texture, so h_2 is TextureRegion, and n_2 around a region is TextureRegionDrawable. On BitmapFont, E().f() is region.texture and C().j(x) is data.setScale(x). On Skin, E(name, class) is get and p(name, style) is add. Color.e in the label style should probably be Color.WHITE, which matches the white text the screens use.

I could try to keep the short names through type aliases or wrapper functions. That would only hide the problem, and every caller would still need to know the mapping. Using the real API directly is simpler, and it matches how the other screens and dialogs already use libGDX: Label.LabelStyle, NinePatchDrawable and Stage.

Those callers need to change in the same pass. The age screen asks for background, batch, bOnw24 and uiAtlas. The dialogs ask for font, atlas and whiteTexture. None of these are members of the assets class. The matching members are palette1, spriteBatch, font24, legalAtlas and pixelTexture, and the dialogs' own obscure calls also need their real forms: contentTable, buttonTable, pad, createPatch, setColor and SpriteDrawable. Other screens probably have the same issues and still need a look. One thing to check is whether palette1 really is the right replacement for background, since it is indexed by prefs.ambience and the list needs enough entries for every ambience value.

Several behaviours must stay the same. Disposal still frees the radio textures, the pixel texture and the asset manager, and then frees the particle textures through each region's texture. The regions themselves are not disposable, so that order and path have to hold. finishLoading still uses AssetManager.get, which throws if the skin or atlas has not finished loading, so whoever calls it must make sure loading is complete first. I am not adding anything to hide that. The skin must define fonts named "font" and "small"; get fails otherwise, and that is worth checking against the skin's JSON. The radio style keeps idle mapped to off, and both checked and pressed mapped to on.

The main check is that the module compiles. Beyond that, a test running with a GL context should confirm several things. The font24 and font32 textures use Linear for both min and mag filters. After finishLoading, the skin's "font" and "small" have scales of 1.15 and 0.7. The skin returns a "radio" ImageButtonStyle whose checked and down images use the on texture. Finally, dispose runs without errors once loading has completed.